CardAccessCheckTest swaps in its own coroutine dispatcher and never restores it. Since that setting is process-wide, test classes that run later in the same process inherit the test's dispatcher instead of the app's normal one. That can make them flaky or misleading, depending on run order. Restore the default after each test.

The setup method in CardAccessCheckTest builds the retrofit-backed API, registers the HID cards with SharryAccess and signs in. Elsewhere in the class the test probably assigns a test dispatcher to CoroutineRunner.dispatcher. That field is global to the process. The class already has an @AfterClass hook, but nothing puts the dispatcher back. Later test classes then run their coroutines on whatever this test left behind. Their behaviour ends up depending on which classes ran before them.

I'll add an @After tearDown that sets CoroutineRunner.dispatcher back to Dispatchers.IO, which I take to be the app's own default. That assumption still needs checking against CoroutineRunner's declaration. Resetting per test, not once in the @AfterClass, keeps each test starting from the same state even if some test replaces the dispatcher again. I need to import org.junit.After. Dispatchers is probably already imported, since the file uses coroutines. A useful check is to run a later class after this one and confirm it sees Dispatchers.IO.